The map activity's POI-loading fallback paths and the isOffmap check are cluttered with throwaway locals. The empty-result path builds an array into a temporary just to copy it into aLocationAwareItems, and isOffmap keeps a boolean that is always true just to return it. The code should read more directly, with no change in behaviour, so it is easier to follow and maintain.

The two fallback blocks that run when loading the location-aware items fails, or when the item has no location, each create a List[] named aLocationAwareResult holding one empty ArrayList<TravelItem>, assign it to aLocationAwareItems, and then return aLocationAwareItems. The temporary adds nothing, so I assign the new one-element array straight to the field and keep the return as it is. Other code may read aLocationAwareItems after these methods return, so I still set the field rather than just returning a fresh array. The element type and the single-empty-list shape, which keeps every POI overlay empty, stay the same.

In isOffmap, aB is set to true at the top of the try block and, from the lines I have, is never reassigned before the return after the Toast branch. I should check the lines between those two points to confirm that before I replace it with a literal return true. The early return false and the catch path are unchanged. There is nothing new to test. The existing expectation still holds: a failed load leaves exactly one empty list, and isOffmap returns the same values on every path.